The plugin's main class exposes its message holder as `wordFilter` and its placeholder replacer as `updater`. Neither name says what the object does, so listeners and utilities read confusingly. The fields should be renamed to match their contents so the code is easier to follow and maintain.

Right now the sign listener pulls `detectedSignWarningMessage` from `plugin.wordFilter`, which is an instance of `Messages`. It runs each line through `plugin.updater.replacePlaceholders`, and `updater` is a `PlaceholderReplacer`, not anything that updates. The names probably date from an earlier design and now mislead. I'll rename the fields on `BannedWords` to `messages` and `placeholders`. I'm renaming the fields rather than the classes because the class names already describe the objects correctly. Only the references are off.

A field rename breaks every access site. So the sign listener's two warning loops have to change, and so does every access in the chat listener, `MessageUtil`'s prefix handling, `CommandHandler`'s permission and reload messages, and the construction and `load()` calls in the main class. I still need to search for any other reference. Behaviour should not change at all: same messages, same color translation, same early return. The real check is that the project compiles. Beyond that, a quick test should confirm that a flagged sign still breaks and the warning text still has its placeholders filled.